The broker test for new-house listings never checks the community details for covered area, building area, property fee and property management company. It fills in heating, water and power types and checks those in the store request, but it does not check these four numeric and text fields. If they stop reaching the backend, nothing catches it. The test should fill them in and confirm they arrive in the submitted payload.

The new-house listing test currently goes through the community page. It taps the heating option, the water type "民用" and the power type "商用", then taps mTextAdd. After submitting, it reads the JSON posted to /api/agent/new/house/store and asserts purpose, village_name, school, show_type, heating_type, water_type and power_type. The free-text inputs on that page are never touched, so a broken mapping from mEditTextCoveArea, mEditTextBuildArea, mEditTextPropertyFee or mEditTextPropertyCompany to the request body would go unnoticed.

I'll use the existing type helper to enter values into those four fields before mTextAdd is tapped. Typing after that tap probably wouldn't be kept. Then I'll add cove_area, build_area, property_fee and property_company to the assertFields call for the store request. I'm picking distinct values (20000, 60000, a decimal fee of 3.5, and a Chinese company name) so that swapped fields fail the test. The decimal also checks that the fee is sent as a string and not truncated, and the Chinese name checks that non-ASCII text comes through unchanged. The key names are my guess at the backend contract and still need checking against the form's request-building code. No production code should need to change.